Several call sites still carry explicit casts that are now redundant: casts to StackTraceElement[] on the result of ArrayUtils.copyOfRange, and a cast to Job on the context lookup by Job.Key. They clutter the code and hide the real types, so they should go, with behaviour unchanged.

In createCoroutineScope I pass the caller's Job, looked up with getCoroutineContext().get(Job.Key) and cast to Job, into SupervisorKt.SupervisorJob. Where the stack trace is captured, and in ErrorReportingLogTree, the array from ArrayUtils.copyOfRange is cast to StackTraceElement[] before setStackTrace or assignment. These casts only compile away cleanly if the lookup already yields a Job and copyOfRange already returns the element type. That is probably true now, going by the other changes, but I still need to confirm the signatures of copyOfRange and the Job.Key lookup before I drop anything.

I'm removing the casts rather than adding wrappers or new helpers. That keeps every call site as it is apart from the cast. No logic changes: the drop of the first frame, the dropTo bound check, and the parent passed to SupervisorJob all stay the same. A null parent when the context has no Job still goes through unchanged. Other callers of copyOfRange may carry the same cast and need a look. The existing tests should still pass, and they should pin down both the trimmed stack traces and the parent-child link of the supervisor job.